Presenters across the app pass API action names to queryAPI as string literals, and some also compare the same literal again in querySuccessResult. A typo in any of these copies silently breaks that request's routing, and renaming an action means hunting through every presenter. The action names should have one shared definition that every presenter refers to.

In the redeem record presenter, the action name "pickupRedeemRecordList" appears twice. It is passed to queryAPI when a page is requested, with max fixed at 10 and the productId, and it is compared against apiTag in querySuccessResult before the product and order lists are parsed. If those two copies ever drift apart, the request still goes out but its result is ignored, and nothing fails at compile time. The same pattern repeats across the scan, card, dashboard, register, THSR and delivery presenters, in both Java and Kotlin.

I'll point both call sites at constants in com.zenrarix.pickup.API.RequestAction, using ACTION_PICK_UP_REDEEM_RECORD here. A shared class that Kotlin can also reach is better than a private constant in each presenter, because the delivery and THSR record presenters both use the shipping-order record action. The constant's value has to stay exactly "pickupRedeemRecordList", or the server call and the success branch both change behavior. A test should check that every constant keeps its former literal value.